AnalyticsEventLogger3 and the other callback lambdas across the app each pull Unit, the FunctionN interfaces, Intrinsics and a lambda base class from scattered app-specific packages. These should be the standard Kotlin runtime types, so the callbacks interoperate with Kotlin callers and the codebase uses one consistent set.

AnalyticsEventLogger3 extends LambdaBase and implements Function6, importing Unit, Function1, Function6, LambdaBase and Intrinsics from app.core, app.functions, app.internal and app.runtime. Sibling callbacks such as ParameterCheckLambda, StringAction, PaywallClickListener and JsonConfigurer resolve the same concepts from yet other packages (app.checks, app.jvm, app.kotlin, app.lambdas), and JsonConfigurer even calls NullChecks.checkNotNullParam. These are the Kotlin runtime types under inconsistent names. I point every class at kotlin.Unit, kotlin.jvm.functions.FunctionN, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, so the base class becomes Lambda.

In this file only the imports and the superclass change. The fields $context and $screenNameProvider keep their shape, and the constructor's arity call should work against Lambda unchanged. Elsewhere, null-check calls must move to Intrinsics.checkNotNullParameter, and @Override comments naming app.functions need tidying. I still need to confirm that the old packages have no remaining users before anything depends on their removal. A compile of all the lambdas is the main check. A test should pin down that AnalyticsEventLogger3 invoked through Function6 still logs the expected event and still rejects null arguments where it checks for them.